The TextWatcher that writes quantity-field edits into the bound goods bill on the purchase-order create screen has an unclear, generated-looking class name. It should be renamed to say what it does, so readers of the adapter can tell its role at a glance. Behaviour must not change.

In the purchase adapter's bind code, each bind sets the apply-number EditText from bill.currCount. It then builds a fresh watcher for that bill and attaches it to purchaseOrderCreateItemApplyNumEt. The view's tag keeps the current watcher so the next bind can find and remove it. The watcher class is called PurchaseOrderCreatePurchaseAdapterInitItemTextWatcherClosure2x1. The name is unclear and says nothing about its job, which is to write each edit of the quantity field into the GoodsBill. I am renaming it to PurchaseOrderCreateApplyNumTextWatcher, which names the screen and the field it watches. The class moves with its new name.

This is only a rename. The constructor stays internal and still takes the GoodsBill, and the add-and-tag flow in the adapter is unchanged. The construction site in this adapter must use the new name. A project-wide search should confirm there are no other references to the old name. A test only needs to pin down that typing in the field still updates the bill's count and that rebinding does not stack watchers.